In PozycjaDokumentu, the code that registers a property-change callback on a Cena, so that changes to the price recalculate the position's value, appears twice: once where getCena resolves a Cena lazily and once in the setter. Keep the current behaviour exactly, but have both places share one definition, so a future change to how a price change triggers recalculation only has to be made once.

Right now two spots in PozycjaDokumentu build the same anonymous Observable.OnPropertyChangedCallback whose onPropertyChanged just calls setWartoscStart(). One is in the lazy to-one resolution, under the cenaNew != null check. The other is in the setter, after the comment saying every Cena passed in gets its own callback and earlier callbacks are not removed. The duplication is the only problem. Behaviour is fine, but any change to the recalculation trigger would have to be made twice and could drift.

I'll pull the registration into one private helper that takes a Cena, and call it from both places. I'm deliberately not touching semantics here. Tracking and removing old callbacks, or guarding against registering twice on the same object, would be a behaviour change, and the existing comment documents the current accumulation. The null guard in the lazy path stays with the caller. The helper assumes a non-null Cena, which the setter's branch probably already guarantees, but that's worth confirming. A test should pin down that changing a property on a Cena set through the setter, and on one resolved through getCena, both trigger setWartoscStart.